Several local names in the merchant discovery and storage code are misleading. The parameter of insertListMerchantToDatabase is a list of merchant models, yet it is named like a single response model. insertMerchantToDatabase takes a MerchantDto under a name that suggests a response model. The request parameter map in the feature-content call is called "parent". Similar mismatches appear in the merchant DAO, the database upgrade path, and the Google address response model. Readers are misled about what these variables hold. Names should describe their contents, and behaviour must stay exactly the same.

In insertListMerchantToDatabase the parameter mapResponseModel is a List of MapResponseModel. The null and size check uses it before deleteAllMerchants is called. The for-each loop also iterates it and converts each element to a MerchantDto. Because the parameter is named like one model while the loop variable merchantModel is the real single model, the method reads badly. I'm renaming it merchantModels, which pairs cleanly with merchantModel. In insertMerchantToDatabase the argument is already a MerchantDto, so merchantDto is the honest name. The HashMap holding "type", "limit" and "offset" is query parameters, not a parent of anything, so it becomes params. I keep the rename local rather than touching the interface signatures. Java parameter names don't affect callers or overrides, so IDiscoverApi can stay as is, though its javadoc probably deserves a look for the old names.

The same clean-up goes through the neighbouring files. In SQLiteMerchantDao, merDb becomes queryBuilder and the list variable record becomes records, since it holds a list. The single-row record in the BSSID lookup stays singular. In DatabaseHelper, baseDto is really a Dao, so it becomes baseDao. In GoogleAdressResponseModel the capitalised field ListGoogleAdress becomes listGoogleAdress. Its setter now has to write this.listGoogleAdress, because the parameter shadows the field. The @SerializedName("results") annotation keeps the JSON mapping unchanged. I leave the "Adress" spelling alone so the public getter and setter names don't shift.

Nothing about behaviour should move. The delete-only-when-non-empty rule, the ignored save results and the request parameters all stay the same. Existing tests of these methods should pass untouched. If I add any test, it should check the setter in GoogleAdressResponseModel, since a missed `this.` there would silently do nothing.